The movie progress task on the One UI screen still refers to the activity's movie progress counter, bar and handler by their old singular names. The activity now names these members differently, so this task no longer lines up with it and the build breaks. The task should follow the activity's current names, and the progress animation should look and behave exactly as it does today.

The task reaches through OneUIMovieLoadCallback to its activity and drives the movie loading bar. Kind 0 raises the shared counter by 1 every 20 ms while it is below 50, then stops. The other kind raises it by 1 every 10 ms while it is below 100. At 99 it hides text_prog_movie_abb and the bar, and the counter still reaches 100 before the loop ends. The activity's members are now moviesProgress, moviesProgressBar and moviesHandler, so every read, write, setProgress, setVisibility and postDelayed call here has to use those names. VUiProgressTask gets the same rename for its activity. That is a separate class, though, and BlackPantherProgressTicker2 switches to the singular names because its activity uses them. So I rename per activity rather than with a global find-and-replace.

This is purely a rename. The bounds of 50 and 100, the hide at 99, the 20 ms and 10 ms delays and the view ids all stay as they are. The comment says the two kinds share one counter, so the first kind also stops once the completing kind passes 50. I leave that comment and that behaviour alone. I should still grep for any other user of the old field names on this activity, since a stale reference would fail to compile. A test should pin down three things: kind 0 stops at 50, the other kind ends at 100, and the label and bar are hidden once the counter hits 99.